In YoutubePopupPlayer's video dialog, the code that shows the new_button panel after a delay uses an unclearly named runnable driven by a magic number. The Watch now handler also takes a mode argument with no visible meaning. Both are hard to read and maintain. The dialog should behave the same, but each piece should state plainly what it does.

Right now the dialog posts `new A.a_2(7, newBtn)` to a Handler with a 1000 ms delay. Reading it, I can't tell what A.a_2 does with the 7. The Watch now button gets `new ViewClickListener(2, newBtn)`. That listener's doc says it hides the view it is given. It stores a `mode` field, but that field has no clear role. I want a dedicated runnable with one job, making the view VISIBLE. I'll name it ShowViewRunnable and have it take only the view. I'll also drop `mode` from ViewClickListener so its constructor takes just the view. I'd rather do this than keep a shared switch-on-int class, because each call site should read as what it does.

Other callers of ViewClickListener's two-argument constructor probably exist elsewhere. They need updating, and I need to check that none relied on a different mode. A.a_2 may still serve other codes, so I'll leave it alone. A test should check two things: new_button becomes visible after the delay, and tapping Watch now hides it.